The complaint and suggestion tests only cover the happy path: an empty list, one complaint with a gallery picture, one suggestion. Nothing checks that the add form rejects bad input in the right order and sends nothing until the input is valid. Nothing checks that the list keeps showing the last stored answer when the portal cannot be reached, or that logged-in staff see entries from every device and cannot add new ones. The new tabbed form screen also needs to reuse the same form-filling helper, but that helper only accepts an activity.

Today `ShikayatTest.fill` takes an `Activity` and looks up the fields on it. The new tab test hosts the same form inside fragments in a `ViewPager`, so the only thing it can pass in is a fragment's root view. `findViewById` exists on both `Activity` and `View`, so changing the parameter type to `View` is enough. The activity callers pass `getWindow().getDecorView()`. I'm choosing this over an overload because one version serves both cases.

`rowsAfter` captures the adapter, runs an action, then waits until the adapter has been replaced and the child count matches the item count. The first empty-list check calls it with an empty action. That only works if the adapter starts out null and gets set later, so the test depends on timing. I want `openList` to wait until `rv_list` has an adapter, so every test starts from a loaded list. Once it does, a no-op `rowsAfter` would never see a new adapter and would hang. So I'm splitting out a `rows()` helper. It waits for the child count to match the adapter's item count and then reads the subject text of each row. `rowsAfter` keeps only the wait for a different adapter and then calls `rows()`. The empty-list check and the offline test use `rows()` directly.

The first new test drives validation with four bad fills, in order: all fields blank, a nine-digit number, a missing surname, and a missing subject. After each fill it asserts the exact toast text. Each case has the earlier fields valid, so the test pins down the order of the checks and not just that some message appears. It then idles and asks the server for complaints from that device, expecting zero. That proves no invalid submission got through. Note that the strings contain odd spacing and a doubled र्, so I'm copying them exactly as the app produces them.

The offline test first posts a complaint straight to the portal and opens the list, expecting that subject. It then points the `portal.url` system property at an unreachable local port and switches to the suggestion radio button. The list should still show the stored subject, and `SessionParam(home).data` should still hold it. That covers the fallback to the cached answer. I still need to check whether `AppTest` resets `portal.url` between tests. If it doesn't, this test would break the ones that run after it.

The staff test posts suggestions from two devices and logs in through `SessionParam.loginSession`. It then opens the list as one of those devices. It expects the add `fab` to be `GONE`, and expects both subjects to be listed after switching to suggestions, with the later post, `dev-staff-2`, first. That pins down both "sees every device" and newest-first ordering.

Some cleanup comes with this. The `RuntimeEnvironmentDir` helper goes away in favour of importing `RuntimeEnvironment` and calling `getApplication().getCacheDir()` inline, since the new tests use the application context as well. `assertNotSame` is unused, so I'm dropping its import. The tab test depends on `fill` being static and taking a `View`, so that signature has to stay stable.